After a ready-on-arrival order is checked out or held as pending, the pod the customer had selected is not reliably remembered as the "previous selected pod". Later pod-switch screens, such as moving a held order after a refused switch, need to read that pod back as a whole number. It should be stored so they can.

When the checked-out order arrives, FulfillmentCheckedOutOrderObserver sets the cart's checked-out order. It then stores FulfillmentSelectionVM.selectedPod(this.vm) under "previous_selected_pod" with the generic put on the local cache data source, and clears the pod-switch source and the failed-pod list. The value is a pod number. Readers of this key probably fetch it as an int, and a value written through the generic put probably does not come back through the int accessor the same way. The flow after a refused switch would then lose track of which pod the order came from. Writing it with putInt keeps the stored type in line with how it is read. I prefer that to changing every reader to accept whatever put produces.

FulfillmentPendingOrderObserver writes the same key in the same generic way, so it needs the same fix, or the two paths would store different types. Other writers of this key probably still need a look. The test should seed "previous_selected_pod" as an int and drive the refused-switch flow, where the cancellation screen's button opens FulfillmentSelectionActivity. It should then confirm that the pod list loads and that the held order moves to the chosen pod.